The full recommendation list, opened from the Connected tab's fourth recommendation card, has no test. Adding people, blocking them and searching from it can break without anyone noticing. A test is wanted that covers these flows end to end.

ConnectedTest already has the helpers a new test for the recommendation screen needs. These are ids, list, rows and cards, which turn link lists into target ids, find connected_rv, read the row texts and pick the row of cards. They are package-private static. The new test belongs in the recommend package, so it cannot reach them. I am making those four public rather than copying them, so the row-text rules ("cards" for the recommendation row, header titles, names) live in one place. The other helpers the test uses, such as alone, links, row, until, signIn and main, probably need the same widening, and I still need to check them.

Activity_Recommend_More also needs InitView called after Init_TitleBar. Otherwise connected_search_rv and connected_search_edit are probably never set up. The test should sign in with four recommended users and check that recommend_ly_4 is visible. It then clicks it and starts the activity from the next started intent. Adding one user should leave only that user connected. Blocking another should put them in the block list. Searching a nick should end with the rows "전체" and that nick at positions 3 and 4, out of five rows.